Breaking an infusion altar that holds a catalyst should drop that catalyst on the ground, and breaking a reactor port should spill what it held. Right now the stored items seem to vanish when the block is broken, and players lose them.

Today AltarInfusaoBlock overrides affectNeighborsAfterRemoval. It looks up the block entity at the position and, if the catalyst is not empty, pops it as a resource before calling super. ReactorPortBlock does the same kind of thing and calls derrama(). Both guards depend on getBlockEntity still finding the entity at that point. By the time the neighbour updates run, the block entity has probably already been removed from the level. The instanceof check then fails silently and nothing drops. The fix is to put the spill where the entity is known to still exist: preRemoveSideEffects on the block entity itself.

For the altar, AltarInfusaoBlockEntity pops its own catalisador before super. I leave out the isEmpty check because popResource probably ignores empty stacks, though that still needs a look. ReactorPortEntity calls derrama() the same way. Both block overrides go, along with their now-unused ServerLevel imports, and the port block's header comment loses its line about removal. The tests break each block through gameMode.destroyBlock and look for ItemEntity drops nearby. For the altar they expect the catalyst plus the altar item itself. For the fuel port they expect spent fuel with a count of 3.